Several XPath lookups in NlmProcessorHelper cast the result of selectNodes back to List<?>, but the call already returns a list, so the cast does nothing. The IDE and compiler warnings flag these as redundant casts, which clutters the warning list and makes real problems harder to notice. I want these lookups (ISSN, book and multi-book meta detection, ISBN, article IDs and extra IDs) cleaned up so the file compiles without redundant-cast warnings. Behaviour must not change: the same nodes are selected and handled exactly as now.

Each of these methods builds a Dom4jXPath, sets a namespace context, and calls selectNodes on the document. It then assigns the result to a List<?> through an explicit (List<?>) cast. The ISSN lookup, the two meta checks built from XPATH_NS_BOOK_META and XPATH_NS_MBOOK_META, the ISBN lookup from xpathString, and the article-ID and extra-ID loops all follow this pattern. After the assignment the code only calls isEmpty() or iterates with an Object loop variable and an instanceof DefaultElement check.

The cast is there probably because older Jaxen versions returned a raw List, or because the code was written defensively. With the Jaxen in use, selectNodes returns a List type, so assigning it straight to List<?> compiles without the cast, and the compiler reports the cast as redundant. I could keep List<?> or narrow it to something typed, but the callers already handle elements as Object and filter with instanceof. Narrowing would add an unchecked conversion and fix nothing. The smallest correct step is to drop the cast and keep the wildcard type.

Edge cases are limited. A raw List assigned to List<?> needs no unchecked conversion, so taking out the cast cannot add a new warning, and at run time the cast never did more than a trivial check. The empty-list checks and the loops over nodes, articleIdNodes and extraIdNodes keep the same semantics. Null is not a new concern: if selectNodes could return null, the current code would already throw on isEmpty().

Nothing else in the file needs to change for this, although other helpers in the project may use the same pattern and are worth a look. Existing tests over the ISSN, ISBN, book-meta detection and ID extraction paths should stay green. If coverage is thin, a test that feeds a small NLM document with an ISSN, an ISBN and article IDs through these methods would pin down that the selected values are unchanged.